The class browser wires its table to helpers whose names do not say what they do: the drag handler, the task deferred to the event thread, and the cell text hook all read misleadingly. I want this wiring to point at clearly named helpers, so the browser's setup is readable without changing behaviour.

In the ClassBrowser constructor the class table gets a default drag gesture recognizer with action 3 and a drag listener, then loses its header, gets an empty border, and queues a task with SwingUtilities.invokeLater. After that it gets a TreeMouseListener and a CellTextProvider through setCellTextProvider, and the project manager gets a ProjectChangeListener. The names TableDragListener, InitialExpandTask and setCellTextProvider probably no longer match what those pieces do. The same cleanup also moves other listeners and tasks into their own small named classes in this package and in the variables package.

I rename the pieces at their use sites. The drag listener becomes RowDragListener and the deferred task becomes HideWindowTask. The table's hook becomes setTooltipProvider, which still takes the same CellTextProvider. The table class has to offer setTooltipProvider, so every other caller of setCellTextProvider needs a look. Tests should pin down three things: dragging a table row still starts a drag, the deferred task still runs once after construction, and the provider's text still reaches the table.